The coef-track test shows that removing one event and then all events updates the repository. It never checks that the screen follows: the removed event's row should disappear and the empty-state text should appear. The idle helper also runs the main looper for only a fixed 100 ms, so recompositions may not have settled when the test inspects the screen.

Right now Part01oCoefTrackTest's idle() calls idleFor with a 100 ms duration, and the removal test asserts only on component.repository.items. That proves the dialog results reach the repository. It does not prove the UI recomposes, so a broken state collection would still pass. I want two more checks. After the single remove is confirmed, the first item should no longer be shown. After remove-all is confirmed, the coef_track_empty string should be shown. The existing shown helper does the lookup. The remove-one check needs assertFalse, so I import it.

For these UI assertions to hold, idle() has to drain everything queued, not stop after an arbitrary 100 ms. I switch it to a plain idle() on the main looper shadow. That runs all ready tasks without advancing the clock by a fixed amount, so the test no longer depends on that number. The ComposableContent test is changing to the same idle() at the same time, so the helpers stay alike. If any screen relies on delayed work, plain idle() may not reach it, and that is worth watching. The tests should pin down that the removed row is gone and the empty message is present after each confirmation.